When someone shares text or a file into the app and taps the archived-chats row in the chat list, the archive view opens without the shared content. Sharing into an archived chat therefore silently drops what the user meant to send. The shared content should carry through into the archive view so the share can finish there.

When the chat list's click handler sees DC_CHAT_ID_ARCHIVED_LINK, it builds a fresh Intent for a nested ConversationListActivity. It sets EXTRA_ARCHIVED_ONLY and copies the forward message id when forwardMsgId is positive, but nothing else from the incoming intent. Share extras such as "share_text" are lost at that step. Copying each share key by hand, the way forwardMsgId is handled, would be brittle, because every share extra would need its own line and new ones would be easy to miss. I'll call intent.putExtras(getIntent()) before setting EXTRA_ARCHIVED_ONLY, so the archive flag is still set explicitly on top of the copied extras. The comment above the block needs updating to say shared content is kept as well.

The existing share test needs a new case. It starts the list with "share_text" = "look", clicks the archived link, and asserts that the resulting intent still carries "look".